The helper that looks up a context's "support activity" returns any FragmentActivity. Code that needs the Fragmentation activity and its page stack cannot get it from this helper. It should give that activity or nothing. Opening the web screen for a result must still work from any activity.

Today getParentSupportActivity just forwards to getParentFragmentActivity and returns a FragmentActivity. startWebActivityForResult uses it to pick the activity that receives the result. The name promises the Fragmentation SupportActivity, but callers get a plain FragmentActivity. Any caller that wants to work with the page stack would have to cast it themselves, and nothing tells them the cast can fail.

I'll narrow getParentSupportActivity to return SupportActivity, using a safe cast on the unwrapped activity, so it gives null when the owner is some other FragmentActivity. startWebActivityForResult only needs startActivityForResult, so it should not depend on that narrowing. I'll point it straight at getParentFragmentActivity, which keeps it working from non-Fragmentation activities. Existing callers of getParentSupportActivity still need a look: they may now get null where they used to get an activity.

Tests should pin down three cases:
- A SupportActivity behind a ContextWrapper is found.
- A plain FragmentActivity gives null from getParentSupportActivity, yet can still start the web screen for a result.
- A null context gives null.